The dialog classes take listener parameters typed with opaque names. PaywayDialog takes a `jy`, and ConfirmDialog takes a `ya`. Nobody can tell from these names what callback a caller has to supply. The listener types should have descriptive names so the dialog constructors document themselves. Dialog behaviour should stay the same.

PaywayDialog's constructor accepts a `jy` from com.huawei.multimedia.audiokit and only null-checks it through Intrinsics.checkNotNullParameter under the label "mOnDiaLogClickListener". The type name says nothing about its role. ConfirmDialog has the same issue with `ya`, which it stores in its clickListener field and passes to checkArguments. I am renaming these interface types to PaywayDialogListener and ConfirmDialogListener so each dialog's signature states what it expects. Wrapping or aliasing the old names would leave the cryptic names in place, so I'm not doing that.

This is a pure rename. The null-check label strings stay the same, and so do the constructor flow and the styling. The interface declarations themselves have to be renamed, and so does every implementer and every call site that builds these dialogs. I still need to check where `jy` and `ya` are referenced across the package, including any lambdas or anonymous classes. The nearby `xa` import in ConfirmDialog is left alone here. A build plus a quick check that both dialogs still open and dispatch clicks is the meaningful test.